Several spots across the codebase use throwaway local names like s2, t1, t2 and temp for translation results and split code strings. This makes the code hard to read and maintain. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In SentenceTranslation.getCopy the new instance is held in a local called s2. The method creates a SentenceTranslation, assigns code, type, inEnglish, inEnglishDisplay, markers, inKorean and wordsUsed from the current object, and returns it. The name s2 says nothing about the local's role, and the same pattern of t1, t2 and temp shows up in the word, sentence and registration code. I am renaming it to copy. It is a local, so nothing outside the method sees it.

Each field assignment stays as it is. This includes the doc comment's point that any new field must be added here, and the shallow sharing of references like markers and wordsUsed. I am not changing copy semantics while doing this. The other files get the same treatment: infinitive, connective, parts, fields, timeText, listName and defaultListName. None of this is behaviour, so the existing tests should still pass. A useful check is a test that asserts every listed field survives getCopy.